When the set of available qualities changes (for example while casting), the quality controller emits a generic player Ready event instead of reporting what actually changed. Listeners that track audio or video qualities cannot tell that the list changed or see the previous and new lists. The controller should emit the proper audio-qualities-changed or video-qualities-changed source event, carrying both the old and new qualities.

Right now `updateQualities` in `AbstractQualityController` diffs the incoming array against `qualities`, works out what to remove and add, mutates the list, and then emits `PlayerEvent.Ready()`. The comment says that emission only happens when the set changed, so it is meant as a change notification. But Ready is the wrong event: subscribers to `SourceEvent.AudioQualitiesChanged` or `VideoQualitiesChanged` never hear about it, and nothing says which list changed or what it held before. I need to snapshot the list with `toList()` before any mutation, because `qualities` is modified in place. Then I emit the event that matches this controller's type.

To pick the type I switch on `defaultQuality` rather than adding an abstract hook to each subclass. The base class already holds that value, and it tells audio from video without touching other files. Both lists are narrowed with `filterIsInstance`, since the event constructors probably need typed lists while the controller stores plain `Quality`. If `defaultQuality` is neither type, nothing is emitted. That is fine but worth knowing. I should also check whether anything depended on the old Ready emission. A test should pin down that audio and video controllers each emit their own event, with the correct old and new lists.